The web app event tracker can log a load error for a scene's node, but callers cannot record that a scene has been shown. Its node is never registered and the current node never changes. Showing a scene should register its node and make it current, so later events attach to it.

Today the tracker holds `nodes`, a LinkedHashMap keyed by scene, and a `current` node whose setter is private. It exposes `reportError(scene, nodeIndex, url)`, which logs a load error and marks the scene's node as reported. Nothing public creates a node when a scene appears, so callers cannot start one or make it current. I'll add a method taking the same scene, nodeIndex and url triple that `reportError` uses. It builds a `Node`, stores it under the scene, sets it as `current` and logs an info line. I'll also drop the private setter, probably so callers can clear or move `current` when they leave a scene.

Showing the same scene again replaces its node with a fresh one, which drops the earlier one's reported mark. LinkedHashMap keeps the key's original position on re-put. A test should check that tracking stores the node by scene and sets `current`, and that a repeat replaces the entry without reordering. Callers still need wiring where a scene is shown.